When the app shows text in Traditional Chinese, typing an opera type or genre name into the resource search no longer gives the exact type or genre match. It falls back to ordinary field searches. Searching by the name the user actually sees should match that type or genre again.

buildSearchQueries first checks whether the search text equals an OperaType typeName or a Juzhong jzName. If it does, it returns a single query with addWhereEqualTo on "type" or "juzhong" using that entry's id. Those names are stored in Simplified form, so a Traditional search string such as a genre name shown on screen fails the equality check. The search then drops to the field searches further down. The fix is to compare searchText against each name run through toTraditional(). That presumably reflects how the names are displayed and how the search text arrives. The other way would be converting searchText back to Simplified, but that depends on a reverse mapping that may not exist.

I need to check that toTraditional() returns the input unchanged when the display is Simplified, or the Simplified path breaks. I also need to confirm that searchText is normalised the same way before it reaches this function. A test should cover both scripts for one OperaType and one Juzhong and check that the exact-id query comes back. It should also check that a non-matching string still falls through to field search.